Two distinct KMGoodsDetailRecommend objects holding the same suggestList never compare equal and usually hash differently, so value comparison and hash-based lookups treat identical recommendations as different. Equality and hashing should depend on suggestList alone.

The class extends nothing, so its superclass is Object. In equals, the early return when super.equals(other) is false makes the method fall back to Object's identity check. Any two separate instances fail there before suggestList is ever compared. hashCode has the same problem: it mixes Integer.valueOf(super.hashCode()), which is the identity hash, into the array it passes to EqualsUtils.hashCode. As a result, two objects with equal content almost always get different hashes. The documented intent, stated in the csuId comment, is that only suggestList matters, so the inherited checks are the bug.

I'll drop the super.equals call and keep the earlier early-return checks, which probably cover null and class mismatch. I'll also hash only suggestList, so equals and hashCode agree. csuId stays excluded, and I'll reword its comment, because there is no longer an inherited check to refer to. A null suggestList should be handled by EqualsUtils, but that still needs a quick look.

A test should cover four cases:
- Two distinct instances with equal lists are equal and have the same hashCode.
- That still holds when their csuId values differ.
- Different lists compare unequal.
- Null lists behave consistently.